The drawer settings screen and the location settings screen are moving to the dedicated location repository for city and location work. The view models are being switched over, but the factory that builds the drawer settings view model still expects and passes the older general weather repository in the location slot. The two no longer agree, so the build breaks and the screen cannot be constructed. The factory should supply the same location repository type the view model now takes, so settings keep working with the new location handling.

The factory holds six providers: the app, the settings, the weather cache, a WeatherRepository2, a location repository, and the WorkScheduler. It exposes create, newInstance and provideInstance. newInstance and provideInstance pass the values straight into the DrawerSettingViewModel constructor in the same order, and create passes them the same way into the factory's own constructor. Right now the fifth provider, locationRepositoryProvider, and the matching parameters are typed as WeatherRepository from the repository package.

The trigger is the view model. DrawerSettingViewModel's constructor is changing so that its location dependency is a LocationRepository from repository2. Because newInstance and provideInstance call that constructor directly, a WeatherRepository argument no longer fits and the code will not compile. There is nothing to work out about behaviour here. The factory has to follow the constructor's new signature. The drawer factory that builds LocationSettingViewModel has the same problem and gets the same treatment.

I plan to retype the provider field, the constructor parameter, and the parameters of create, newInstance and provideInstance to LocationRepository. I will keep the names unchanged, such as locationRepositoryProvider and locationRepository, so the bodies and any callers that pass by position stay readable and untouched. One alternative is to keep accepting WeatherRepository and wrap it in an adapter. Another is to accept both types. Both would leave the factory no longer mirroring the constructor, which is the whole point of the class as its comment says, and both keep the old dependency alive for no gain. WeatherRepository2 stays where it is, still imported from the repository package. Only the old WeatherRepository import is swapped for the repository2 one, since nothing else in this file uses it.

The edge cases are mostly about order. The argument order has to keep mirroring the constructor: app, settings, cache, WeatherRepository2, location repository, scheduler. provideInstance still calls get() on each provider in that order. If any provider throws, no view model is created. Retyping does not alter that, but it would be easy to slip a parameter swap in while editing long signatures. The compiler would catch this only where the types differ, and the two repositories now do differ.

Outside this file, whatever component or module calls SettingViewModelFactory.create now has to hand over a Provider<LocationRepository>. That probably means the dependency graph needs a binding for LocationRepository if it does not have one yet, and I still need to look at that. The view models themselves move with this change. LocationSettingViewModel's saveCity now calls locationRepository.updateCity instead of deleteCityAsync, and its comment says that call deletes the city. DrawerSettingViewModel looks up locations through getLocationByCoords on WeatherRepository2. Any other users of the old WeatherRepository in the settings package should be checked so nothing half-migrated is left behind.

A test should build the view model through newInstance with a stub LocationRepository and confirm it receives that exact instance as its location repository. It should also do the same through provideInstance with providers, checking that each provider's get() is called. One more case should cover a provider that throws, and check that no view model comes back and the exception propagates. A separate test for LocationSettingViewModel.saveCity should pin down that updateCity is called only for a non-null city with a non-null key, and never for null or key-less cities.